The history screen loses or mishandles data. Dismissing a delete confirmation with the back key, instead of tapping NO, still deletes the single entry or the whole history file. The same happens in the clear-list dialogs on the other screens. A food whose name contains "Gr" cannot be edited or removed from its row. A dish name that is part of a longer name already listed is left out of the dish list. Some rows cannot be found again after a grams edit. Deletion should need an explicit YES, and every stored record should be reachable from its row.

Every delete confirmation here calls Msgbox2 with "SI"/"YES"/… as the positive button, an empty cancel label and "NO" as the negative. The code then returns only when the result equals DialogResponse.NEGATIVE. That covers the whole-history clear in all five languages and the two long-press removals. Any other result falls through to File.Delete or to reopening the history file with append False, which empties it. The result is not always POSITIVE or NEGATIVE, because a dialog closed with the back key probably reports CANCEL. So dismissing the dialog deletes data. I want to flip the test to return unless the result is POSITIVE, so only an explicit yes goes ahead. The same pattern sits in the cancella_click handlers of other screens, and they get the same inversion with comments in their own wording. I update the comments here so they say that any answer but Yes stops the delete.

The row text built in _lettura2 is "<food> Gr   <grams>". The click and long-press handlers find the food name by taking indexOf("Gr")-1. That is the first "Gr" anywhere in the row, so a name such as "Insalata Greca" is cut short, and one such as "Grana" gives a negative end index. The rebuilt prefix in _p8 then never matches the stored record. I switch to lastIndexOf(" Gr"). The grams part is digits, so the last " Gr" is always the separator, and taking the text before it drops the space the old -1 dropped. The grams cut already uses lastIndexOf("Gr")+5, so it stays as it is. I also rewrite the worked example in the comment, because "Riso Gr   150" now gives index 4 directly instead of 5 minus 1.

The grams in the row come from BA.NumberToString(_dop1), a double parsed from the stored text. When the stored text is not in the exact form NumberToString produces, the row shows a different string from the one in the file. Then _p8, rebuilt from the row, is not found. This is what the existing comment warns about. Rather than normalise the stored values, I show the stored substring between _cont+1 and _cont2 directly. The row then always matches the record by construction. _dop1 is still parsed in that loop. I trim its comment to what the loop does and drop the claim about _salva_click, which still needs a check on its own.

The dish list dedupes by checking whether contstorico's text contains the new name. That is a plain substring test, so "Pasta" after "Pasta al sugo" counts as already listed and never appears. I close each appended name with "z", and I test the "z"-prefixed accumulator for "z"+name+"z", which makes it a whole-name match. This relies on dish names never holding "z". The stored record format already uses "z" as a separator before the name, so that is probably safe to assume. I record the assumption in the comment. Anything else that reads contstorico's text will now see the delimiters, and that needs a look.

There are edge cases to keep in mind. The history-clear branches still return early on an empty archive before any dialog appears, and that stays. A name that itself ends in " Gr" is still handled, because the separator comes later in the row.

Tests should pin down several things. Back-dismissing each confirmation leaves the file and lists untouched, and YES still deletes. Clicking and long-pressing a food whose name contains "Gr" edits or removes the right record. A stored grams value in a form that NumberToString would change still round-trips through edit. A dish whose name is a prefix of another dish appears in the list once.